When the GCM intent service runs in a build whose manifest entry for that service has no meta-data, handling an incoming intent crashes with a null pointer instead of carrying on. The service should treat missing meta-data like a missing GCM_PROJECT_ID entry: leave the project id unset and keep working. Builds without that entry must still receive messaging intents.

When GCMIntentService works out its sender id, it looks up its own ServiceInfo through the PackageManager with GET_META_DATA and reads GCM_PROJECT_ID from si.metaData. A missing key already gives null, and the existing check leaves gcmProjectId alone in that case. But when the service declares no meta-data at all, si.metaData itself is null, and the getString call throws. The fix is to guard the metaData field in the same expression, so the absent bundle takes the same path as an absent key. I prefer that to catching the exception around the lookup, which would also swallow real failures such as the name-not-found case that probably has its own handling. I'm not changing what happens when the key is present.

In MessagingTest I will launch the host, fetch the service's ServiceInfo, set metaData to null and register it again through the shadow package manager. I also need to reset the static gcmProjectId through ReflectionHelpers so an earlier test cannot leak a value. The test then delivers an intent to the service and asserts that the sender ids it returns are a single null entry. That shows no crash and that the project id stays unset.